The loading screen that routes resolved links no longer builds. Around it, the chat, download, link-resolution, playback and application classes have been moved and renamed, and the old compat helpers for foreground services are gone. This screen still uses the old names. It has to follow the new shape so the app compiles again. It must also keep routing each result correctly: login prompts, playlists with autoplay, voice-chat rooms, link pages, and web links. These are the screens users reach from every tapped link, so a silent change in what opens would be a visible regression.

Today `ContentLoadingActivity` resolves an item through `linkResolver` and switches on the result type. `LinkResolver.LoginRequired` sends the user to `LoginActivity` with request 1000. A `Playlist` starts `PlaybackService` and maybe restarts at `autoPlayFrom`. A `ChatRoom.Channel` starts voice chat. A `LinkPage` goes to `Main` through `Main.linkListCache`, and a `LinkWithUrl` opens `WebActivity`. Every one of these names belongs to the older layout. Chat now sits in `app.chat` with `ChatRoomSettings`, and media types are `app.download.MediaItem` and `ItemList`. The application object exposes `pendingSyncService`, `syncService` and `purchaseService`, and the compat foreground-service wrappers are gone. The cause is purely that this file has not caught up.

I'll map each use onto its new counterpart rather than add shims that keep the old names alive. Shims would leave two vocabularies in the project, and other screens such as `PlaybackActivity` and `WebActivity` already use the new ones. `WebActivity` reads `app.syncService` as its `LinkResolver`, which matches what I assign to `linkResolver` here. `isSamplerOrHome` is now reached on `LinkResolver` itself, so I call it that way instead of through the instance.

For foreground start I call `service.startForeground(2, notification, -1)` directly on SDK 34 and on SDK 29 and up. The three-argument form is platform API from 29, so the wrappers add nothing. Below 29 the two-argument call stays. Notification id 2 stays on every path, so restarting chat still replaces the notification.

The chat path needs the most care. `supportsFullDuplex()` is read before any session exists, as before. Then the service leaves any old room and clears its handler messages. The new `TeamTalkSession` is built from `channel` cast to `TeamTalkSession.SessionParams` and the scheduler of the application's `uploadQueue`. That field name is unclear, but it is what the application hands out for this. When full duplex is wanted, `check(session.parameters.fullDuplex)` still throws if the room does not allow it. After that I set `speaking`, call `updateVoiceTransmission()`, and switch the player into duplex mode only if `audioSessionActive` was false. The output device must still initialise or a RuntimeException is thrown. Then `pollEvents()` runs before `connectServer()`, keeping the old order.

Some mappings change behaviour and deserve a second look. On autoplay with a real start index, I stop the player, reset `savedIndex` and `savedPosition` to -1, set `currentIndex` to the start index, and play. With no index (-1) I now call `play()` where the old code called `skipNext()`. That probably fits the new player, but it should be confirmed that it begins at the right item. For `LinkWithUrl`, the page loads from `url`, the title comes from `sourceUrl`, and `link` is always put as the source-link extra. The old code put that extra only when `url` was non-null. I should check that `WebActivity` tolerates a missing value there. The inline comment still says "autoPlayFrom", which is worth tidying. The Amazon request maps move from `manager.requests` to `manager.client`, and the handler stays keyed by the returned RequestId.

A test should pin down the routing. `ForbiddenError` must launch `LoginActivity` for 1000. An `ItemList` with autoplay and start index 3 must leave the player's current index at 3. A sampler or home `LinkPage` must get `FLAG_ACTIVITY_CLEAR_TOP` and must not finish, even with autoplay. A `LinkWithUrl` must produce an intent whose data, title and source-link extra come from `url`, `sourceUrl` and `link` respectively.